In the call queue list, a row whose queue has no agent status still shows a status. That text is left over from a different queue that used the row before it was recycled. The status column should be blank when there is no status. The list also needs to work with the queue type and API helpers that the call-queue screen now uses.

In getView of CallQueueAdapter, holder.status is only written when status is non-null. When the agent is null, or getStatusDesc returns nothing, the TextView keeps whatever the recycled convertView last showed. The old comment even describes this as deliberate. That goes against everything else in the method: the holder's position and checked state are refreshed on every bind whose item is non-null. I'll drop the null guard and call setText(status) unconditionally. Passing null to TextView.setText shows empty text, so the row is cleared and I don't need a separate else branch setting "". The comment will say the status is cleared, not kept.

Alongside this, the activity that feeds the adapter now holds CallQueue2 from the contacts package instead of com.ellazo.javabean.CallQueue. The adapter's field, its constructor parameter and the cast of objitem in getView all have to move to CallQueue2, or the constructor call won't compile. Other users of the old CallQueue still need a look. A test should bind a row with a status, then rebind the same view for a queue with no agent, and check that the status text is empty.